The chapter comment fragment no longer builds against the reworked comment framework. Its shared base fragment, the menu and permission helpers, the navigator and the world-news interface have all moved to new names and signatures, and the PK and hot-chapter fragments have already been brought in line. The chapter fragment should follow the same current APIs while behaving exactly as before: back handling saves the draft first, the reply menu offers the same items for each reply status, and the title bar still leads to the book's comment area. Until then the comment module does not compile.

Right now this fragment still talks to the old surface of NativeFragmentOfComment. It reads the page through currentPage and keeps the action menu in dataHelper. It overrides onBackPress to call saveDraft before delegating, and it implements ReadCallback. The base class now exposes page and uses getArguments and getCards, as its own initReplyParams, submitReply and card loops show. The sibling fragments already use actionMenuDialog and shouldSkipLoad. So every currentPage and dataHelper reference here points at a member that is probably gone, and the onBackPress override no longer overrides anything.

The safest fix is a mechanical rename, with no behaviour changes. The hot-chapter subclass already overrides shouldSkipLoad and calls super.shouldSkipLoad, so my override has to carry the same name. If it doesn't, saveDraft silently stops running on back press for both fragments. The back-button click handler has to call the same method, so the draft is saved and the activity finishes only when the call returns false. The interface becomes WorldNewsHost, and the import changes with it.

The menu code needs the most care. Menu titles now come from MenuItemFactory.items.get(id).titles[0], the same as in the PK fragment. The listener type is BaseActionMenu.ActionMenuListener. The ban item helper is now addBanMenuItems. CommentPermissions gains an addManageItems that takes the menu, a long authority, an own flag and the bundle, and adds the delete item (3) when own is true or bit 5 is set. I call it with CommentPage.permissions and own set to false, as before. The ban toggle reads isUserBanned instead of isCommentBanned, and the reply gate becomes Utility.interceptReply. showDialog becomes showCommentDialog. The local dialog in onCustomFunction becomes android.app.Dialog, matching the PK fragment. I could rebuild the menu on a new abstraction, but renaming keeps the per-status item sets identical. Status 1 gets the ban and manage items when the policy allows, or item 60 otherwise; status 3 first sets the policy to 1, so it always gets the ban and manage items. Status 2 gets 60 and 3. Status 7 gets only the reply item 62.

The title click is the one call whose shape really changes. The old openBookClub is replaced by ReaderNavigator.openCommentPage(activity, null, bookId, 0, parameter). I'm inferring that this lands on the same comment area. The old call also passed false and 1, and those have no counterpart in the new call. I need to confirm in the navigator that the defaults it applies match that old behaviour.

Some edge cases must survive the rename. getDynamicPageId still returns "0" when page is null. getLastReplyId and getLastReplyType still return null and -1 when the page is not a ChapterCommentPage. refreshData keeps writing its fixed floor_index before every load. handleReplyFailed still refreshes only when removeCardBySignal finds a card. Beyond this file, I'll search for other subclasses or callers that still use onBackPress, currentPage or dataHelper, because the compiler will only catch the ones that no longer resolve.

A test should pin down the menu item ids for each REPLY_STATUS. For 1 and 3 it should cover both policy 0 and nonzero, and cover bundles with and without REPLY_USER_BLACK. It should check that a back click calls saveDraft and finishes the activity only when shouldSkipLoad returns false, including through the hot-chapter subclass. It should check that selecting 4 passes the inverse of isUserBanned to setBanComment. Finally, it should confirm that getDynamicPageId returns "0" when there is no page and the book id otherwise.